The setters for plot width, plot height and cell dimension in the plot parameters panel all take a parameter called `v`. It says nothing about what it holds, so the code is harder to read than its getters and the property names it fires. Each parameter should be named for its value. Nothing about how the panel behaves should change.

Today `setPlotWidth`, `setPlotHeight` and `setCellDimension` each take a `double v`. Each one writes it into its text field (`tfPlotDimX`, `tfPlotDimY`, `tfCellDimension`) and then fires "plotWidth", "plotHeight" or "cellDimension" through `mPcs`. The `v` means a reader has to look at the field or the property string to know what the number is. I'll rename the parameters to `width`, `height` and `cellDimension`, matching the property names. The same tidy-up is happening in the neighbouring panels, such as `types` in the vigor distribution panel. Keeping each body otherwise unchanged is the point, so this stays a pure readability change.

One thing I notice while there: the "old" value passed to `firePropertyChange` is read back from the field after `setValue`. It probably equals the new value, which may keep the event from firing at all. That ordering deserves its own look and its own test, not a silent fix bundled into a rename. Nothing else calls these parameters by name, so no callers change. The existing behaviour of setting each field is what any test should keep pinning.